The nested-scrolling variant of the swipe wrapper declares that it implements an interface named `n0_2` imported from `androidx.core.view`, which is not the real AndroidX nested scrolling parent interface. It should implement the genuine interface so the class compiles and nested scroll children recognize it as a parent.

Right now SmartSwipeWrapperSupport extends SmartSwipeWrapper and imports `androidx.core.view.n0_2` as the interface it implements. That name is unclear, and it is probably not a type that androidx.core actually publishes. The class already uses NestedScrollingParentHelper, and the Javadoc describes how accepted and stopped nested scrolls are forwarded through these hooks so parentHelper tracks the axes. That is the shape of NestedScrollingParent2, with typed onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and onNestedScroll. So the fix is to point both the import and the implements clause at NestedScrollingParent2.

I choose NestedScrollingParent2 over NestedScrollingParent3 because the existing hooks appear to follow the version-2 signatures. I still need to check that every overridden method matches those signatures, including the int type argument, and whether other files reference `n0_2`. A test should confirm that the class compiles. It should also confirm that a nested scrolling child such as RecyclerView inside the wrapper delivers onNestedScrollAccepted and onStopNestedScroll, and that getNestedScrollAxes reflects the helper's state.